Dragging a finger across the paint view crashes it today: a move gesture trips a null check and throws instead of panning the picture. Pinching does nothing either, so the picture can never be zoomed. One finger dragging should slide the picture along with it. Two fingers spreading or closing should rescale it about the point between them. Both are basic ways to get around a drawing on a small screen, and without them the view is unusable beyond a single tap.

When an ACTION_MOVE arrives, case 2 of the touch handler turns the event position into picture coordinates using pivotX, pivotY and scale. It then calls Intrinsics.checkNotNull on scaleDetector before asking isInProgress, and only pans through translateX when no scale is running. The comment there points out that, unlike the top of the method, this path needs scaleDetector to be non-null. Nothing in the constructor assigns it, so the first drag throws. The field is probably declared but never set.

I could guard the move branch with a null check so that panning works on its own. That would keep the view free of crashes but still leave pinch unsupported, and the code is clearly written around a detector. So I will build a ScaleGestureDetector in the constructor from ctx, right after the SVG is loaded. Its SimpleOnScaleGestureListener.onScale multiplies scale by getScaleFactor, sets pivotX and pivotY to the gesture focus, invalidates, and returns true. With that in place the outdated comment about the null requirement can go. While a pinch is in progress, isInProgress keeps the move branch from also panning, so the two gestures don't fight each other. The pivot moves with the focus on every scale step, and that is worth keeping in mind when checking coordinates.

The test lays the view out at 400 by 400 and injects synthetic multi-pointer events along y 125. A tap at x 72 and a drag to 92 should shift the green window 20 px right, leaving (65,125) yellow and (100,125) green. A second finger going down and spreading is then expected to redraw the page at 3/4 size about the fingers' middle, with the window at roughly 184..236 by 196..241. The test pins this with the green pixel at (210,218).